The notification intent handlers read `ChatMessage` state by reaching straight into its public fields (`type`, `payload`). Those fields are being encapsulated behind accessors, and direct field access stops compiling. `RecommendChatroomHandler` needs to keep attaching the same extras for recommend-chatroom messages while going through the message's accessors.

Right now `attachExtras` checks `chatMessage.type` against `MessageType.RECOMMEND_CHATROOM`. It returns false for any other type. For a match, it logs `chatMessage.payload` and sets the type extra, then reads `chatMessage.payload` twice more to test and cast it to `LiveMessage` before pulling `liveId` and `anchorName`. Since `ChatMessage` now exposes `getType()` and `getPayload()` and the raw fields are going away, each of those reads has to switch to the getter. The sibling handlers (SuperWin, Relation, VipCard, SignIn, CommonPush) get the same treatment in step, so this handler stays consistent with them.

I keep the change mechanical: no behaviour change and no restructuring. Any other type still returns false. A non-`LiveMessage` payload still returns true with only the type extra set. I leave `liveMsg.liveId` and `liveMsg.anchorName` as field reads unless `LiveMessage` is encapsulated too, which I still need to check. `getPayload()` is called more than once, which is fine if it is a plain getter. A test should pin down the same three outcomes as before: wrong type returns false, a `LiveMessage` payload sets both extras, and any other payload returns true with just the type extra.